Events handed to the publish-event logger go nowhere. Each call emits into a brand-new processor that nobody subscribes to, so no part of the app can ever receive them. Events passed to this logger should reach anyone who subscribes, including tests.

Today, kind 18 in ErrorLogger's accept casts the object to Event2 and calls PublishProcessor.create().onNext on it. That creates a fresh processor on every call. It has no subscribers, and it is dropped right after, so each event is lost. The fix is one processor that lives for the life of the class. I add a static final PublishProcessor called EVENTS, and case 18 pushes into it. PUBLISH_EVENT is a shared static instance, and the processor has to outlive any one instance, so a static field fits better than an instance field. I also comment it so readers know to subscribe there.

A PublishProcessor only delivers to subscribers already attached when the event is emitted. Late subscribers miss earlier events. I keep that behaviour rather than switching to a replaying processor. The test should subscribe to EVENTS, pass an Event2 to PUBLISH_EVENT, and assert that the subscriber received exactly that event. Other code that expects to get these events probably needs checking to make sure it subscribes to EVENTS.